The version check, which tells users about a newer app release, is hard to read and maintain. Its reactive types, its dialog builder and the calls on them go by short, unclear names such as `d.c_2`, `i_2`, `a`, `b` and `c`. Nobody can tell which dialog call sets the title, which sets the message, or which button does what, without tracing argument types. The same applies to the update check's stream operators. It should be written against the standard RxJava and AppCompat dialog APIs under their ordinary names, with unchanged behaviour, so the code can be read, reviewed and safely changed.

Today `showUpdateDialog` builds its prompt through `androidx.appcompat.app.c_2.a_2`, chaining `a(R.string.app_name)`, `b(R.string.update_recommended)`, `b(R.string.update_label_not_now, ...)`, `a(R.string.yes, ...)` and finally `a().show()`. The same letter stands for different things depending only on arity. `checkForUpdates` returns a `d.c_2<Boolean>` and chains `.c(...)` onto `getVersions()`. `checkVersions` wraps `emitVersionResult` with `d.c_2.a` and a cast to `d.c_2.a_2<Boolean>`, and `emitVersionResult` receives an `i_2`. The behaviour is fine, but the names carry no meaning, and any edit here is guesswork.

The mapping comes from the shapes of the calls. On the builder, the single-int `a` is the title and the single-int `b` is the message. `b` with a listener is the negative "not now" button, and `a` with a listener is the positive "yes" button. The no-argument `a()` produces the dialog, so it becomes `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create` on `AlertDialog.Builder`. On the stream, `.c` takes a function that returns another stream, which is `flatMap`. `d.c_2.a` given an on-subscribe lambda is `Observable.create`, and `i_2` is `Subscriber`. The sibling helpers, `ViewSnapshotUtils`, `ImageUrlUtils` and `BroadcastFilter`, get the same treatment, so this file should match their style: import `rx.Subscriber` and write `rx.Observable` fully qualified.

I keep `create` around `emitVersionResult` rather than reshaping it into `just` or a callable. The emitter decides between emitting true, emitting false and signalling `VersionMismatchException`, and I don't want to touch that logic in a naming pass. For the same reason, `emitVersionResult` keeps a raw `Subscriber`, as its parameter was raw before. The explicit cast to `rx.Observable.OnSubscribe<Boolean>` stays, so the lambda's target type is unambiguous. The application-context capture in `checkForUpdates` and the `isFinishing` guard stay as they are.

`dismissAndOpenStore` will call `ExternalLinks.openPlayStore`. I need to confirm that name exists in `ExternalLinks` once its file is updated, since the old `openStore` call would otherwise break the build. Every caller that subscribes to `checkForUpdates` also now sees `rx.Observable<Boolean>`, so those call sites probably need the same rename and still need a look.

A test should pin down the dialog and the update check. For the dialog, that means title `app_name`, message `update_recommended`, a negative `update_label_not_now` button that only dismisses, and a positive `yes` button that dismisses and opens the store. For `checkForUpdates`, it should check that an invalid result emits false and that a version below the required one signals `VersionMismatchException`, as the method comment describes.